In the add-commodity screen's activity-result handling, the crop result is matched by a bare literal 2, and a comment says crop results come back under RESULT_REQUEST_CODE. If that constant's value ever changes, cropped images would silently stop being handled. The switch should key off the same constant the crop request uses.

The result handler switches on requestCode. Case 0 handles gallery picks. The capture case sends its result to the crop screen too. The comment above case 0 says the crop screen replies under RESULT_REQUEST_CODE, yet the crop branch is labelled with a hardcoded 2. That only works while the constant happens to equal 2. I still need to check where RESULT_REQUEST_CODE is declared and where the crop intent is launched. Java accepts it as a case label only if it is a compile-time constant, probably static final int. Its value must also not collide with 0 or the capture case's label.

I'll replace the literal label with RESULT_REQUEST_CODE. The comment currently points at "case 2", so I'll reword it to refer to "that case" and keep it valid if the number changes. The crop branch's body stays as it is.

A test should pick an image, confirm the crop screen opens, and confirm the cropped bitmap is shown.